The view-callback names for the NFC document-key form are vague. `pickDate` and `returnNfcKey` don't say that one opens a dialog and the other closes the screen with a result. Rename the view operations so each name states its effect, with no change in behaviour.

Right now the presenter calls `viewState.pickDate` from both `pickFirstDate` and `pickSecondDate`, passing a callback that routes the chosen date to `onFirstDateSelected` or `onSecondDateSelected`. After validation it calls `viewState.returnNfcKey` with the built `NfcDocumentKey`. In the activity, `pickDate` opens a `DatePickerDialog` on today's date. `returnNfcKey` puts the key under "EXTRA_NFC_KEY", sets RESULT_OK and closes the activity. Neither name tells a reader about the dialog or about the activity finishing. I'm renaming them to `showDatePicker` and `finishWithResult` and leaving the bodies and signatures alone.

The presenter calls, the `DocumentDatesView` interface and the activity overrides have to change together, or compilation breaks. Any other implementers or test fakes of `DocumentDatesView` probably need the same update, and I still need to check for them. In the activity, the `setupToolbar` argument also becomes `showUp = true`, which probably means a matching parameter rename in the base activity. Tests should confirm that each pick method triggers `showDatePicker` and routes the date to the correct handler. They should also confirm that a valid form ends in `finishWithResult` with the expected key.